App startup still points at tracking pieces that have since moved or been renamed: the app-info model, the event reporter it logs at init, and the utility's debug switch. The startup code needs to follow the reorganised tracking layer so it builds and keeps reporting as before.

Today App imports AppInfo from model and Track from track. At startup it logs Track.reporter, and in the crash-hook catch block it gates the warning on OneTrackUtil.debugEnabled. The tracking code has been reorganised around it. AppInfo now lives in app.ai.track, the init-time reporter has been replaced by EventDispatcher's lazyHandler, and the utility's flag is now debugMode. TaskRunner reads OneTrackUtil.debugMode the same way, so I am renaming the flag rather than adding an alias. I only repoint the references here. The registerHook try/catch keeps its shape, with failures still logged only when debug is on.

One subtlety is that Logger.debug takes an already-built String. The ${EventDispatcher.lazyHandler.value} interpolation therefore runs even when Logger.debugEnabled is off. If lazyHandler is a Kotlin Lazy, that probably forces the handler to be created during onCreate. That matches the old code touching Track.reporter eagerly, but the cost is worth a look. A test should confirm that startup runs without error and that the registerHook warning appears only when debugMode is set.